The touch-highlight listener passes raw integers (-1 and -65536) as colour filters, so readers must rely on comments to know these mean white and red. The colours should be expressed by name, matching a wider cleanup of magic Android constants, with touch behaviour unchanged.

Right now TouchHighlightListener tints the view background by calling setColorFilter with PorterDuff.Mode.MULTIPLY. It uses -65536 on ACTION_DOWN and -1 on ACTION_UP, and it returns false every time, so the touch event keeps propagating. The numbers are the packed ARGB values for opaque red and opaque white. The only way to tell that is from the comment next to them, and those comments drift. The same cleanup is happening in the undo and redo updaters and elsewhere, where literals give way to View.VISIBLE, Toast.LENGTH_SHORT and layout constants.

I'll import android.graphics.Color and pass Color.WHITE and Color.RED. These are exactly 0xFFFFFFFF and 0xFFFF0000, so the compiled values are the same. I'll also reword the comment so it talks about white and red instead of the numbers. I'm not switching to clearColorFilter on release. That would change behaviour, and multiplying by white matches what the undo and redo updaters already do. A check should confirm that pressing still tints the background red, releasing restores it, and the listener does nothing when gameMode is 0 or the background is null.